The generated binding classes use misleading names for their fields. In the profile edit screen, the included toolbar binding is called `viewModel`, although it is the action bar. Other bindings have the same kind of mismatch. Callers such as `ProfileEditFragment` should reach the toolbar as `actionBar`, so the code says what the views are and is easier to maintain.

Today `ProfileEditBinding` treats its included toolbar binding as `viewModel`. It calls `executePendingBindings` on it at the end of the bind pass and checks its `hasPendingBindings`. It calls `invalidateAll` on it from the full invalidate, after setting the dirty flags to 0x100, and passes it the lifecycle owner in `setLifecycleOwner`. The behaviour is correct and only the name is wrong, which is confusing because "viewModel" reads like the data object. The field itself is declared on `EditFormBaseBinding`, and that declaration probably needs the matching rename to `actionBar`. Every use site has to change in the same step, or the build breaks.

I am keeping the logic exactly the same and changing only the name. That includes the comment that refers to the included binding. `ProfileEditFragment` reads `getBinding().viewModel` for the title and back button, so it has to switch to `actionBar`. The existing check message already says "mBinding.actionBar". The same cleanup applies elsewhere: `DetailBinding` and `WelcomeBinding` (`listener` → `actionBar`, `sizeView` → `welcomeView`, `pdfView` → `imageView`) and the label rows in `ProfileBinding`. Tests should confirm that the toolbar still rebinds, reports pending bindings and gets the lifecycle owner through the new name.